Several static request helpers in the DataComment class name their callback parameter CallBack, with a capital letter. These are gettype, getversion, getnum, getinfo, getlevel and getcity. That breaks the usual Java convention of lowerCamelCase for parameters and locals. It also makes the parameter read like a type name next to types such as TypeCallback or InfoCallback. The same capitalised-parameter habit shows up elsewhere, in adapter constructors and in doWork/onFinally overrides. Rename the parameters so they follow normal Java naming. Behaviour must stay exactly the same, and the code should become easier to read and keep consistent.

Each of these helpers builds a NoHttp string request and hands it off to a queue with an anonymous listener. Inside that listener's doWork, the parameter named CallBack is invoked, in all but getnum, with the parsed object cast to the right model, such as TypeM, Coommt, LeveM or CityM. The capitalised name is only a style problem, and nothing functional depends on it. In this file it sits right beside interface types whose names also end in "Callback", so at a glance CallBack looks like a class reference and not a variable. That is enough reason to fix it.

I will rename the parameter to callback in every method that has it. The anonymous classes capture it, so it stays final, and every use inside doWork has to follow the rename. Because it is a parameter name and not part of any signature callers see, no call site elsewhere needs to change. Java callers pass arguments by position, so the rename cannot break them.

The quirks that already exist must stay exactly as they are. getversion calls callback.doWorks without a try/catch, unlike its siblings, so a failed cast or a callback exception still leaves doWork. getnum still calls the callback only when result.getCode() equals "1". gettype, getinfo, getlevel and getcity still catch and print exceptions from the cast or the callback. The comments already describe these behaviours, and a rename gives no licence to change them. Folding a behaviour fix into a naming change would make the change harder to review.

I am not adding a shared base or a helper to remove the repeated request-building code. The pattern invites it, but that is a separate refactor with its own risk to the nonce and signing setup. This change should be mechanical.

The same convention applies elsewhere, so I will also rename Contexts to context in the HelpAdapter and GongGaoAdapter constructors. In the PingJia activities, the Code parameter of the doWork and onFinally overrides becomes code, including the argument passed to super.onFinally. Overriding methods can name parameters freely, so this cannot change dispatch. I should search the project for any other capitalised parameters, in case a few more remain.

No new test is really needed beyond a clean compile. The main risk is a missed reference to the old name, and the compiler would catch that at once. If tests exist around these helpers, they should keep confirming the same things. getnum must invoke the callback only when the code is "1", the wrapped helpers must swallow callback exceptions, and getversion must let them propagate. A quick manual run through the screens that fetch categories, version, message count and order numbers would confirm that nothing changed in use.